The base dialog fragment is built on in-house dialog classes (DialogFragmentBase, CompatAlertDialog, DialogBuilder, DialogParams). It reaches into the builder's params and the dialog's controller fields to set the custom view, its spacing and the buttons. Moving the base dialog and its subclasses onto the standard AndroidX dialog fragment and AlertDialog makes it easier to maintain and to reason about.

Behaviour must stay the same. The dialog stays themed. A custom view keeps its padding and typeface. Button clicks still route through one handler: positive and negative dismiss the dialog, and neutral leaves it open.

Right now BaseDialogFragment extends DialogFragmentBase. It gets its activity through getHostActivity() and builds a CompatAlertDialog with a DialogBuilder. To place a custom view, it casts builder.params to DialogParams and sets customView, customSpacing and four spacing fields by hand. In bindButton it reads neutralButton, negativeButton and positiveButton straight off dialog.controller. The view click handler forwards clicks to onClick(dialog, which) using a dialog field it inherits. All of this depends on the internals of a home-grown compat layer, not on a public API, and that is the reason for the change.

The fix is to extend androidx.fragment.app.DialogFragment and build with androidx.appcompat's AlertDialog.Builder, keeping theme.alertDialogTheme. Each internal access has a public equivalent:
- getHostActivity() becomes requireActivity(), in both onCreate and onCreateDialog.
- The hand-set spacing fields become the setView overload that takes a view plus left, top, right and bottom spacing. I pass paddingSize for all four, as today. That overload is not the commonly used one, so I still need to confirm it is accessible from app code.
- The controller reads become dialog.getButton(which).
- The inherited dialog field becomes getDialog().

I thought about keeping a thin wrapper type so subclasses keep their configureBuilder(DialogBuilder) signature. I decided against it, because that would keep the indirection I am trying to remove. Instead, configureBuilder takes an AlertDialog.Builder, and onCreateDialog is declared to return AlertDialog.

There are timing issues to keep in mind. AlertDialog.getButton only returns buttons once the dialog has been fully created, which showing it does. Today the binding happens in an OnShowListener, and that listener has to change too: it currently takes the compat dialog, and it must now hold the AndroidX AlertDialog. It binds all three buttons inside onShow and then calls onVisibilityChanged(savedInstanceState == null). The listener is attached before onCreateDialog returns, so it is in place on first show.

bindButton still returns null for any which value other than the three button constants, and it sets no listener in that case. A null from getButton for a button the subclass never configured also has to be tolerated. getDialog() can be null once the fragment is detached. Because clicks only arrive from bound buttons while the dialog is showing, passing it into onClick(DialogInterface, int) should be fine. The dismiss rule stays the same: negative and positive dismiss, and neutral keeps the dialog open.

Beyond this class, several other things need updating:
- attachListener now takes the injection host type, ListenerHost, instead of AppComponent, so any subclass overriding it must follow.
- Every subclass overriding configureBuilder or createCustomView needs a look.
- Other screens build dialogs the same way, for example the display fragment's invalid-result dialog, which sets its message through DialogParams. They should move to AlertDialog.Builder with setMessage and setNegativeButton.
- Standalone dialogs such as the unit converter can extend DialogFragment directly.
- The theme lookup those screens use also needs a consistent replacement.

A test should check the following:
- A subclass's custom view ends up with the dialog-spacing padding on all sides and the typeface applied.
- After the dialog shows, the three button fields point at the dialog's real buttons.
- Clicking positive or negative dismisses the dialog, and clicking neutral leaves it showing.
- onVisibilityChanged receives true on a fresh show and false when the dialog is restored from saved state.